The shared view model keeps every navigation route, screen title and bottom-bar label in fields with opaque numbered names such as dest0, dest4, dest8, ldest0 and bottmLab0 through bottmLab5. Anyone reading the bottom menu, the nav graph or the sign-in flow has to look up the view model to learn which screen "dest4" is. It is easy to wire the wrong number, as the comments already show: slot 3 goes to dest4 and slot 4 goes to dest8. Give these fields descriptive names that say what they hold. Every route, title and label should keep its current string value so navigation and the UI behave exactly as before.

The bottom menu composable draws four columns. Each one switches on selectedSlot.value. When the slot is not selected, the column shows a light-gray IconButton that navigates and then calls viewModel.setBottmMenu with the slot number. When it is selected, the column shows a black button that only navigates. Every route, icon content description and visible label comes from MainActivityViewModel fields that are named only by number. Slot 1 uses dest0, bottmLab0 and ldest0. Slot 2 uses dest1, bottmLab1 and bottmLab2. Slot 3 uses dest4, bottmLab3 and bottmLab4. Slot 4 uses dest8, bottmLab5 and ldest8. The numbers match neither the slot order nor anything on screen. The comments in this file have to explain that a slot number is not the destination index.

The cause is plain naming debt. The index suffixes carry no meaning, so every call site needs a trip to the view model to decode them. I want each field named for its role: a Route suffix for nav route strings, a Title suffix for screen titles, a SectionDesc suffix for accessibility descriptions, and a short Lab name for the bottom-bar text. So dest0 becomes dashboardRoute, dest4 becomes incidenceListRoute and dest11 becomes signInRoute. Likewise ldest8 becomes menuTitle, bottmLab1 becomes reportIncidenceSectionDesc and bottmLab4 becomes incidenceLab. The string values stay byte-for-byte the same. Route strings are what NavHost matches on, and changing one in a single place would break navigation.

I am renaming in place rather than adding an enum or a sealed route class, even though the fields suggest grouping. A structural change would touch every composable signature and the NavHost builder. A rename keeps the change mechanical and easy to review. It also leaves the unusual parts alone: ldest5 and ldest6 are var, not val, and I carry that over to reportItemTitle and signInTitle. setBottmMenu keeps its name, because it is a function and not one of these labels. The behaviour in this file does not change. Navigation still runs before setBottmMenu, and tapping the selected slot still navigates without updating the stored selection.

The rename has to reach every reader, not only this file. The NavHost builder registers composables under each route and starts on signInRoute. The session check in the view model navigates to sign-in. SignInViewModel navigates to the dashboard after its delay. The success card and the incidence delete action navigate to the incidence list. Comments that name old fields, such as "dest11" in the graph comment, "dest4" in SuccessCard and the delete card, and "bottmLab1/bottmLab2" here, should use the new names too, or they will mislead. Some files probably read ldest2, ldest3, ldest4 or the item routes and are not in my immediate edit set. The compiler will flag any leftover reference, so I rely on the build to find them rather than on memory.

One edge case: the old ldest1 was "Create Account" while dest1 was the report route, so the number suffix was not even consistent between route and title. The new createAccountTitle stops that confusion. I must also keep "Item_selected" with its capital I, since the route only has to match where it is registered and used.

A test should pin each renamed field to its exact old string, for example dashboardRoute to "dashboard", incidenceListRoute to "incidence_list" and menuSectionDesc to "Menu list section". A UI test on the bottom bar should check that each slot's content description and label are unchanged and that tapping slot 3 still reaches the incidence list screen.